Recording audio in AudioPlayer2 is fragile. The progress callback reports the same value on every tick instead of an increasing count. AMR recordings are tagged with the wrong sample rate. If preparing the recorder fails, the code still goes on to start it. Stopping right after starting can crash with a RuntimeException. Recording should report real progress, use the right sample rate, and fail cleanly.

Right now the progress TimerTask calls listener.onProgress(count) and never changes count, so every tick sends the same number. Using a post-increment fixes that. In the AMR_NB branch (chosen when useAmr is set or the SDK is below 10), sampleRate keeps whatever value it had before. AMR narrowband only runs at 8000 Hz, so I set sampleRate to that value in the branch. The other branch stays as it is. The prepare path catches both IllegalStateException and IOException, resets and releases the recorder, and calls listener.onError. It then falls through to recorder.start() on a released recorder, which throws. In both catch blocks I set recorder to null and return right after reporting the error. That also means a later stop call sees recorder == null and does nothing, instead of calling a released object.

On stop, the comment above recorder.stop() already says it throws a RuntimeException when no audio was captured. I wrap only that call in a try/catch and log the exception, so release() and clearing recorder still run. I chose this over checking elapsed time first, because the failure depends on the platform and is hard to predict. After a failed stop, the code still goes on to check recordFile and call the listener. That file probably holds no usable audio, which is worth looking at separately. Tests should cover: progress values that increase, sampleRate equal to 8000 for AMR, no start() call after a prepare error, and no crash when stop is called immediately after start.